The JSON helpers in app.material.datasource call Gson through unclear names, so they are hard to read and maintain. They should use Gson's public API directly, keep HTML escaping disabled, and still compile when both the plain and extension toJson are declared.

Today the lazily built shared instance comes from g_2().c().b(), and serialization goes through .r(target) on an f_2. Those names are unclear, so I am switching to GsonBuilder, Gson and toJson. Reading the chain as disabling HTML escaping and then creating the instance, I keep disableHtmlEscaping().create(). That way characters like '<' and '=' in output stay unescaped, and the JSON written by callers such as MaterialManager should not change. getGson() returns Gson, so anything that held the old type needs a look.

Both the top-level toJson(target: T) and the extension T.toJson() compile to a static toJson(Object) on the JVM, which is a platform declaration clash. I am giving the extension @JvmName("toJsonOf"). Kotlin call sites keep the same name, and only Java callers would see the new one. Renaming either function would break callers instead. Other call sites are also moving, for example toLiveData with fetch and transform. A test should check that output keeps HTML-sensitive characters unescaped and that both forms give identical strings.